ChangeEditStatusReference types the view model's loading state as the opaque q0_2 from m0, so it is unclear what kind of object is being flipped. Across the project the Compose state types are being given their real names. This file should refer to the loading state as androidx.compose.runtime.MutableState<Boolean>, so it reads consistently with its neighbours. Behaviour stays the same.

Right now invoke() casts the receiver to TimelineAlbumViewModel, reads its loading field as q0_2<Boolean>, and sets it to the negation of its unboxed current value. The class comment says two calls restore the original value, and the inline note says loading must hold a non-null value because booleanValue() is called on it. None of that logic needs to change. The only problem is the name q0_2, which hides that this is Compose's MutableState. The same rename is happening in LazyListHeaderItem, SearchEmptyHint and TimelineUploadScreenContent.

So I swap the import and the local variable's type to MutableState. I write the local's type fully qualified even though the import is also present. That is redundant but harmless, and I leave it for a later tidy-up. This only compiles if TimelineAlbumViewModel.loading is itself declared as MutableState<Boolean>, so I still need to check that field. It probably moves in the same sweep. A test should confirm that one invoke inverts loading, that two invokes restore it, and that each call returns Unit.INSTANCE.